Several OA document job tests repeat the same UI steps word for word. Each one opens a tile on the "more" tab and captures the intent it starts, and each one ticks a department in the department tree and commits the choice. One test class keeps a private helper for the tile step, another inlines it, and the department-tree step is pasted into at least two test classes. When the layout of either screen changes, every copy has to be fixed by hand. I want these steps written once and reused by every test class that needs them, with what each test checks left unchanged.

Right now WorkMoreJobsTest has a private moreTile(main, name) function. It resolves the string resource and waits until MainJobs.find locates that text in the decor view. From there it walks up the parents until it reaches a view with click listeners, clicks it, and returns MainJobs.started(). Three tests in that class use it: signed opinions, post tracking and director-back. WorkDetailActionsTest does the same steps inline for the "approvaling" tile and then opens SignedActivity with the started intent.

The department-tree step is duplicated too. In WorkMoreJobsTest, after clicking ivReceiverAdder, the test opens DeptTreeActivity from the started intent and waits for "财政局". It climbs from the matched text until it reaches a view that contains R.id.ivCheck, clicks that check, and then clicks tvCommit. WorkDistributionTest does almost exactly the same thing after its own ivReceiverAdder click. The two copies differ in a small way: one clicks tvCommit through tree.view(...) and the other through tree.findViewById(...). Two hand-kept copies like this are where drift starts.

I'll move both steps into a shared Kotlin object, WorkPages, in the com.normelia.module.work test package. It will hold moreTile(main, name), returning the Intent, and pickDept(dept: String). I'm choosing an object over a base test class because the three test classes have nothing else in common, and I don't want them to depend on an inheritance chain. A top-level function would also work, but a named holder reads better at each call site and gives me one place to document both steps. I'll keep moreTile's signature exactly as it is, so every call only changes from moreTile(...) to WorkPages.moreTile(...). pickDept takes the department name as a parameter instead of hard-coding "财政局", so other tests can pick other departments.

pickDept relies on one assumption: the caller has just tapped the control that launches the tree, so MainJobs.started() returns the DeptTreeActivity intent. Both current call sites meet that condition. The function doesn't return the tree activity, because neither caller uses it after committing. For tvCommit I'll use findViewById on the activity. That avoids depending on whatever view(...) extension the other test relies on, and it is the form WorkDistributionTest already uses.

The climbing loops in both helpers still have their current edge cases. If no ancestor has click listeners, or none contains ivCheck, the loop eventually casts a non-View parent and throws. That is acceptable in a test, because it fails loudly, as the inline code does today. The helper also keeps the waitUntil before each find, so the !! never races the screen loading.

Other changes come with the move. The DeptTreeActivity import has to go from WorkMoreJobsTest and WorkDistributionTest, since only the helper will reference it. The private moreTile in WorkMoreJobsTest gets deleted, and the inline block in WorkDetailActionsTest becomes a single line. The View import probably stays in each test class, because the row lookups and other climbing loops still use View. The test bodies keep their assertions exactly: the "至少选择一个部门" toast, the DocReissue POST, the "审批中" title, and the row texts. That way the existing tests confirm the refactor kept behaviour the same, and I don't need a new test. The signal I'm looking for is that these tests still pass through the shared steps.